In the media list adapter's row binding, a static field called `buf` holds the LINE2R text. The name says nothing about what it holds. The title colour is also parsed into a one-off local that is used only once. Please tidy this: give the field a name that says what it holds and drop the needless temporary. Rows must look exactly as they do now.

In bindView, the LINE2R cursor string goes into a static String named `buf`. It is then passed to vh.line2R.setText and tested with startsWith("VBR") to choose between Color.rgb(255,210,150) and 0xFFB0E090. The name `buf` suggests a scratch buffer, and readers have to trace it to learn it is the line-2-right label. I'm renaming it to `line2RText`. I'm keeping it static, because changing its scope is a separate decision and this change is meant to be purely cosmetic. Separately, `titlecolor` is parsed from LINE1LCOLOR and used only once, so I'm inlining the Integer.parseInt call into vh.line1L.setTextColor. The comment above it already explains the decimal-string encoding and the -1 default.

Behaviour must not change. A null LINE2R still fails in startsWith just as before, and a malformed colour string still throws from parseInt, so this change neither adds nor removes failure modes. Since the field is static, I should search the project for any other reader of `buf` and update it to the new name. The compiler will catch any miss. A test would bind one row with a "VBR…" label and one with another label, then check the text, both colours, and the title colour parsed from a decimal string such as "-1".